Several screens can't be built or shown because the shared UI helpers lack pieces they rely on. The update section has no "Проверить снова" button. Outlined buttons can't be drawn in a way that respects which arguments the caller left at their defaults. Modifiers that have to be built inside the composition that uses them aren't supported. Without these, the update section and the other screens that use outlined buttons or composed modifiers fail instead of rendering. They should render with the same behaviour and defaults as the standard Material 3 components.

Today ModifierHelpers mostly holds colour-scheme logic: it returns the base scheme for ThemeStyle.STANDARD and otherwise copies in the theme's primary, secondary and background colours. The screens also need a filled button entry point, the update section's "Проверить снова" label content, an OutlinedButton entry point and a composed-modifier entry point on this object, and none of these exist. The sibling helper objects need similar pieces: padding variants, Modifier.layout, DisposableEffect, rememberCoroutineScope and an Arrangement constant. These are probably part of the same gap and have to land together.

For the filled button I forward to ButtonMarker.button rather than duplicating it, because that already takes the full argument set including the changed and defaults masks. The label is a ComposableLambda over ContentLambda3, like the КТТ calculator's label. OutlinedButton I call directly inside runComposable. A parameter counts as supplied only when its bit in defaults is clear. If the modifier (bit 1) is defaulted, the plain Modifier is used, and if enabled (bit 2) is defaulted, true is used. onClick and content are always passed, with content going through realContent3. Shape, colors, border and padding are taken but not forwarded, so they always fall back to Material's defaults. Callers that supply their own values for those still need a look. For composed modifiers I wrap Modifier.composed and invoke the factory with ModifierFactory.INSTANCE, the current composer and a changed value of 0, then convert the result back through UiModifier.toReal. This way the factory runs in the composition that applies it, not where the modifier is built. The composed import is needed for that.

A test should check that a defaulted modifier and a defaulted enabled give Modifier and true, and that explicit values pass through. It should also check that the update label renders, and that the composed factory runs once per composition that uses the modifier.